Code elsewhere in the project calls a set of small static helpers on PdfHelpers that the class does not provide, so those calls do not resolve. They cover string concatenation of two, three or five values, list-hash combining, appending several values to a StringBuilder, finishing a data-class style toString, and building the one-entry annotation map for an encoder field together with its tag value object. I want each of these available under the exact names and signatures the callers use, behaving like the matching helpers the class already has, so the callers compile and produce the same strings, hashes and tag objects as before.

PdfHelpers is a grab bag of static helpers. Near the end, hashList(List, int, int) simply forwards to combineListHash. Several other callers reach the same few behaviours under different names and parameter shapes, and those entry points do not exist. The added bodies need singletonClassMap, wrapUnmodifiable, createStepOpWithMap and appendLongAndString, so those are probably already defined in this class. I still need to confirm each one's exact signature before relying on it.

The need is to match the callers' names, parameter orders and return types exactly. I don't want to touch every call site. So each new method is a thin wrapper. The list-hash ones, d and addList, forward to combineListHash just as hashList does. The annotation-map ones, singletonClassMapH0, attach and describe, all forward to singletonClassMap. createChainFromMap, createH0WithMap and stepOpWithMap forward to their siblings. This keeps one implementation of each behaviour instead of copying loops and map construction around. Where a helper only seals the map and builds a tag object of some class, I write it directly: call wrapUnmodifiable, then construct ApiException, CoreBinding, ClassBinding, TagValue or FieldTagImpl from the int tag. The sealed map is thrown away, because the caller only wants the tag value. The next call builds the next field's map.

The concat helpers use "" + a + b so the result follows ordinary string concatenation, including "null" for a null argument. That avoids a String.valueOf chain or String.join, which would read worse and could differ for char arrays. The StringBuilder helpers append in argument order. appendFourStrings returns void while appendTwo and appendAll return the builder, because that is what their callers expect. appendTwo takes four values despite its name. I keep the name the callers use and note in my head that it is misleading.

Overloads need a check. finish(StringBuilder, Object, Object) and finish(HashMap) differ in arity, so they are fine. appendAndBuild(StringBuilder, Object, String) and appendAndBuild(long, String, StringBuilder) differ in their first parameter type. concat with two, three and five arguments is unambiguous. concatThree duplicates the three-part concat under its own name. createWithMap returns CoreBinding, but its callers nest the result in either StepOp or ApiException. Which class each caller really wants is unclear to me, so I document that and keep CoreBinding for now rather than guess.

Other changes: new imports for ApiException, FieldTagImpl, ClassBinding and TagValue. Each of those classes, plus CoreBinding, needs a public constructor taking a single int. That still needs a look in their own files, and it may be part of the accompanying changes. I also need to check that no caller passes a type that falls into a different overload than intended, such as a boxed Long reaching appendAndBuild.

Tests should pin down several things. concat and concatThree should produce the same text as plain concatenation, including null arguments. d, addList and hashList should return identical values for the same list, seed and multiplier. appendFourStrings, appendTwo, appendAll and appendFields should append in argument order, and the latter three should return the same builder. finish and appendAndBuild should return the existing builder contents followed by the last value and the end text. The map helpers should return a map with exactly one entry keyed by the class. After wrapUnmodifiable runs, the tag objects should carry the tag passed in, and each one should be of the declared class.